The project converts dp and sp to pixels through many separate helpers that do the same job. There are DisplayUtils objects in more than one package, Dimens, CalculateUtils.dp2px, toPxInt, and several top-level dpToPx functions. Nobody can tell which one is canonical, and each call site imports a different one. The chapter unlock drawable still does its text sizes, padding and stroke width through the old DisplayUtils. It should do all of its dp and sp math through the shared DimensionUtils, which it already uses for most measurements. The pixel values it draws with must not change.

The unlock drawable already uses two conversion helpers side by side. Its layout dimensions, such as buttonMargin, rowSpacing, buttonHeight, iconSize and priceRowHeight, come from DimensionUtils.dpToPxInt. Its text sizes come from ui.DisplayUtils.spToPx: the title, small, label, auto-unlock, price and strike sizes, plus the inline 12sp badge sizes for "up to" and the download discount. The 20dp top offset and the 1dp outline stroke on the bulk unlock button also go through DisplayUtils.dpToPx. Having two utilities in one class is the same problem the codebase has at large, only in small.

The fix for this file is to send every call to DimensionUtils and drop the ui.DisplayUtils import. I'm keeping the explicit DimensionUtils.spToPx and DimensionUtils.dpToPx calls and not switching to the new Int.dp or Float.dpToPx() extensions that the other files pick up. This class already reads as DimensionUtils throughout, and the extensions cover only dp, not sp. Mixing extension syntax for the two dp floats with object calls for the sp values would make it less consistent. There is also no sp extension I'd want to add just for this one file.

Equivalence is the risk. Each replacement has to return the same type and the same value as the call it replaces. textSize and strokeWidth take floats, and `bounds.top + ...` needs a float to produce a float top. So DimensionUtils.spToPx and DimensionUtils.dpToPx must return Float, not a rounded Int. The new extension file defines Float.dpToPx() as DimensionUtils.dpToPx(this) and builds Int.dp by rounding DimensionUtils.dpToPx(toFloat()), which is consistent with a Float result. I still need to confirm that DimensionUtils.spToPx uses the scaled density, or fontScale, and not plain density. Otherwise the text would stop following the user's font-size setting. That is the one edge case that could change visible output, and ReaderFragment's text-size handling now relies on the same function.

Other call sites move over at the same time. ReaderFragment drops Dimens.dp and Dimens.sp. The scroll listener drops toPxInt and metrics.dpToPx. MineFragment drops CalculateUtils.dp2px, and its formatPrice call now goes to CollectionUtils. DiscoverFragment, the feedback listeners and the week-card controller all land on the app.util extensions. Once nothing imports ui.DisplayUtils any more, it and the other stray helpers can be deleted. I'll grep for remaining imports before removing them, and the other drawable still imports display.spToPx, so that one stays for now.

A useful test would run under a fixed density and fontScale, for example density 1.5 and fontScale 1. It would check that DimensionUtils.spToPx(16f) and dpToPx(20f) give the values the old helpers gave, and that changing fontScale changes the sp result but not the dp result. It should also pin the rounding of Int.dp: the documented case says 3 at density 1.5 gives 5, so callers such as the 40dp scroll threshold keep their behaviour.